TrainingStepView still inflates its layout through the old TrainingStepBinding class in the bindings package. That class no longer matches the layout_training_step binding the rest of the app uses. The view should bind against the current binding for that layout so it can reach the step's card, image, texts, progress ring and control buttons consistently.

Right now TrainingStepView imports TrainingStepBinding, declares its binding field with that type, and casts the result of DataBindingUtil.inflate on R.layout.layout_training_step to it. The layout now has a binding class of its own in app.binding2. That class exposes the card, image and placeholder, gradient, texts, counter, duration, progress bar, and the close, skip, mute and pause buttons, all resolved by ID from the root view. Keeping the old type would leave this view on a binding that no longer describes the layout, and the cast would probably fail at runtime.

The fix is to swap the import, the field type and the cast. The inflate arguments stay the same: R.layout.layout_training_step, this as the parent, attachToParent true, and a null component. I still need to check every place that reads binding's fields, in this view and in any other code, so that each name it uses exists on the new class. A test should inflate the view and confirm that binding is non-null and that its button and text fields resolve.